The comments page of a task keeps its task in a public property called `tskItem`, and `addComment` takes its comment text in a parameter named `string`. Both names are hard to read and make no sense to someone new to the code. Tests, and possibly other code, reach the property by name. I want the property to be called `taskItem` and the parameter to name what it holds, with no change in behaviour. Posting comments, adding them to the list, UTC timestamps and keeping the task across a rotation should all work as they do today.

`CommentsFragment` takes a `TaskItem` in its constructor and keeps it in the mutable public property `tskItem`. `onCreate` reassigns it from the saved bundle by parsing the "task" JSON with Gson. `onSaveInstanceState` writes it back under the same key. The view setup builds a `CommentAdaptor` from `tskItem.getComments()`. `addComment(string: String)` builds an `AddCommentBody` from the task id, the user's ref and `string`. In the success callback it creates a `TaskComment` with a UTC timestamp and appends it to `tskItem.getComments()`. Nothing is broken. The abbreviation `tskItem` and the parameter name `string` just make the code harder to follow, and the class KDoc repeats the odd name.

The rename is mechanical. I rename the constructor property to `taskItem` and update every use in the file: the KDoc, both bundle methods, the adapter setup and both places in `addComment`. I rename the parameter to `comment`. That name matches `newComment.comment`, which it is assigned to, so the intent is clear. I keep the bundle key "task" as it is. Changing the key would stop state saved by the current build from restoring, and the rename does not need a new key. I also keep the fragment's constructor-argument design as it is, even though the comment above `onCreate` says the framework re-creates the page with no arguments. Changing that is a separate concern.

While I'm in `addComment`, I drop the `!!` after `tskItem`. The property has the non-null type `TaskItem`, so that assertion does nothing. The later `!!` on `getTask()` and `id` stays, and so does the one on the user profile, because those values really are nullable. The note about those needing to be non-null still holds.

`tskItem` is public, so other code that reads it breaks on the rename. `TaskLandingFragmentTest` reads `comments.tskItem.comments` to check the new comment's UTC timestamp, and `again.tab<CommentsFragment>(2).tskItem.comments` after re-creation, so both places move to `taskItem`. I still need to search the project for any other callers, for example the code that builds the fragment with a named argument. No test needs new behaviour pinned down. The existing tests already check that a sent comment shows up, that its timestamp is within 60 seconds of now in UTC, and that the comments survive the task being read again. They should pass unchanged apart from the property name.